The business-interruption basic info screen of the risk report no longer lines up with the shared screen, input and permission code it is built on. Its four amount inputs (total sum, operating profit, auditor fee, convenience cost) are meant to accept at most 4 decimals and never a negative value, with no upper limit. Today they pass a zero maximum whose effect is unclear. The screen should again build against the shared API, like the sibling basic info screens, and its amount fields should accept zero and any positive amount with up to 4 decimals.

This screen overrides `layoutId` as a property with a getter returning `R.layout.single_content_layout`. It imports `LocationPermission` from `com.dorlarex.riskctrl.commonn.permissions`. It calls `filter(decimalNumber = 4, max = 0.0)` on the edit texts of `sumAmountInput`, `operatProfitInput`, `auditorFeeInput` and `convenCostInput`. Its lookup buttons launch `queryInstitution(this@BasicInfoScreen)`, `queryAscriptionInstitution`, `queryChecker`, `queryAscriptionCompany` and `queryBusinessSource`, each with the screen passed in. The sibling BasicInfoScreens are being moved to `override fun getLayoutId()`. They use a `filter` that takes `pointCount`, `min` and `max`, and they import `LocationPermission` from `com.dorlarex.lfy.app.activitys.map`. So `BaseScreen` and the shared helpers have probably moved, and this screen has to follow.

The amount filters are the part that affects behaviour. The comment next to them even admits that what `max = 0.0` means "is decided by the filter extension". Read literally, a maximum of zero would block every positive amount. The sibling screen's comment for its total amount is clearer: "at most 4 decimals, never negative, with no maximum". That is what these fields need. So I pass `pointCount = 4, min = 0.0` and no max, and I rewrite the comment to say that the lower bound lets zero through. I keep 4 as the decimal count because the comment ties it to the `proccessDigitsData(..., 4)` call in `initData`. If those two differ, a loaded value and a typed value would follow different digit rules. The `decimalDigits` flags on the builders stay as they are: true for the sum, false for the other three.

For the lookups, the other screens are switching to argument-free calls such as `selectInstitution()`, `selectAscriptionInstitution()`, `selectChecker()` and `selectAscriptionCompany()`. I use the same shape here, and `selectBusinessSource()` for the business source. I could keep passing `this@BasicInfoScreen` into free functions, but matching the siblings keeps one way to do it. I still need to check that these functions exist for this screen's type. They probably take it as a receiver so they can reach `vm` and the internal components like `ascriptionCompanyEClick`. They must also be suspend-callable. The calls stay inside `lifecycleScope.launch`, so a lookup is still cancelled when the screen's lifecycle ends.

Edge cases for the filter. Zero, including "0." and "0.0000", has to be accepted now that the lower bound is zero. A leading minus sign must be rejected. A fifth decimal digit must be refused. Large values must pass because there is no maximum. I need to look at how the shared `filter` treats a partial entry such as a lone "." or an empty field, so that clearing a field is still possible.

Besides this file, the same import path, layout override and filter names are being changed in the sibling screens. Any other `BaseScreen` subclass or caller of the old `filter` parameter names will need the same treatment. The old `commonn.permissions` import should not be left anywhere. I will also check whether the old `query*` helpers still have callers.

A test should pin down the filter's accepted and rejected inputs for one of these amount fields: "0", "12345.6789", "-1", and a value with five decimals. It should also check that a value loaded through `initData` shows the same number of decimals a user can type. A smoke test that each lookup button starts its selection flow without crashing would cover the handler changes.